The plain order list, used where orders appear in a simple ListView without action buttons, does not yet show a useful row for each order. Each row should show the mall's name and keep the order-number line hidden when there is no bill number. It should also show a state label that fits the order's status and how it is delivered. Below that come a summary with the item count, the amount paid and the delivery fee, and the creation time. Each product should show its price, its quantity and a group-buy tag. Tapping the products should open that order's detail page.

The adapter tests today only cover the split-order rows: one opens the express tracking page, another opens the product detail with the product id. Nothing covers the plain order rows. The `Order` model lacks what such a row needs: no mall title, creation time, delivery mode, paid price or freight fee. So a row cannot show its summary or its time until the model gains those fields and the adapter reads them. I am also adding a date helper that formats milliseconds with a pattern, and a minimal `OrderDetailActivity` so a tap has somewhere to go.

There is a richer RecyclerView-based order list with headers, action buttons and leader checks. I am not reusing it here, because this list has no actions and lives in a ListView. A separate simple adapter keeps this row free of button logic. Sharing the state wording and the money formatting is still worth checking, so the two lists do not drift apart.

The state label depends on more than `orderStatus`. Status 2 with `express` 3, the shop's own courier, should read "等待配送员接单" instead of a generic shipped or paid text. The other statuses map as follows: 1 reads 待付款, 3 reads 已发货, 4 reads 待评价, 7 reads 已取消 and 11 reads 配送中. The summary adds up item counts, so two teas and one cup give 3. It writes cents as yuan with two decimals, so 1550 reads ¥15.50, and it names the courier fee 配送费. The creation time uses yyyy-MM-dd HH:mm:ss. Because the helper formats in the default time zone, I build the expected timestamp from a local `Date`, so the test does not depend on where it runs.

Edge cases: several orders have empty item lists, and those rows must still render their state without failing. Orders without a bill number must keep the order-number view gone. An item with a `groupId` shows the group tag, and one without it keeps the tag gone. Missing prices and times default to zero, which should not break the layout.

The test should build one full order and five bare ones from JSON, then render them through the list helper. It should check the mall title, the hidden order number, the courier state, the exact summary and time strings, and each product's price, quantity and group tag. It should check the state text of every other status. Finally, it should click the products container and confirm that `OrderDetailActivity` starts with the extra "id" set to "o1".